The splash screen can open the main Unity screen more than once. A later ad callback or a resume after the hand-over starts it again, stacking duplicate main screens. Once the splash has handed over, nothing should start the main screen a second time.

Right now goToMainActivity always builds an intent, starts UnityPlayerActivity and finishes the splash. Several paths reach it: the ad end callbacks such as onAdSkip and onAdTimeOver, and probably a resume path. Clearing adView in onAdSkip only stops a second end callback from repeating the teardown. It still navigates, so a second callback, or a resume after hand-over, starts the main screen again. The cleanest fix is a guard at the single entry point. Since the method finishes the splash after starting the main screen, isFinishing() already marks the hand-over, so I don't need a separate flag that each caller keeps in sync. I'll also update the onAdSkip comment, which still says the second callback navigates.

The tests should check that an ad callback arriving after hand-over starts nothing. They should also check that, after a pause and resume hands over, advancing the main looper by a few seconds starts no second activity.